The document viewer exposes the package's status through an accessor named getPackageStatus2, and the activity's lock check is isLocked2. The trailing "2" says nothing about what these return. It makes readers wonder whether an older variant exists, and it spreads across every field view, fragment and intent that asks for the status. Please give these accessors clear, conventional names: the package status getter should be getPackageStatus, and the lock check should say that it tests whether a document is locked. Behaviour must stay exactly the same, and every caller should use the new names.

Today BaseDocumentViewer keeps a packageStatus field and returns it from getPackageStatus2. The signature field view calls that getter in several places. It hides unassigned order-0 fields outside DRAFT unless the process status is SIGNED or PROCESSED. It switches on the status to work out the signer id. It chooses between the draft and non-draft pending-fields messages, shows the inactive-order message in DRAFT, and puts the status into the "package_status" intent extra. DocumentFieldView, BaseFieldView and BaseFieldFragment use the same getter, and DocumentFieldView also calls isLocked2 on DocumentSigningActivity. Nothing about these is broken. The names just don't describe what the methods do.

The fix is a pure rename. getPackageStatus2 becomes getPackageStatus and isLocked2 becomes isDocumentLocked, and each call site changes to match. I won't keep the old names as delegating aliases, because that leaves two spellings around and defeats the purpose. Before using getPackageStatus, I have to check that the name doesn't clash with anything. CommonActivity, DocumentSigningActivity or another subclass might already declare a getPackageStatus or isDocumentLocked with a different return type. If one did, the rename would become an accidental override or a compile error, so that still needs a look. Subclasses or other callers of the old names outside the files I'm editing also need updating. The compiler will flag any I miss, but reflection or string-based lookups would not be caught that way, so I'll search for them too.

Every condition has to stay exactly as it is: the != DRAFT checks, the order == 0 checks, and the != DECLINED checks in the fragment. The "package_status" extra key stays the same string and carries the same value, so any activity that reads it keeps working. FillFormFields still receives the same status argument. A test doesn't need new behaviour to check. The existing field-visibility and styling tests should pass unchanged, and the app must compile with no remaining references to getPackageStatus2 or isLocked2.